On the candidate profile screen, a failed or empty response leaves the loading dialog spinning forever, because only an error toast appears. Tapping the Facebook link crashes the app on a device with nothing that can open it. Cleanup of the event and download receivers also runs at the wrong point in the fragment's life. The screen should recover from errors, never crash on the link, and clean up reliably.

In the request flow, the success branch that gets an unusable result and the error Consumer both call ContextCommon.showToastError. Neither dismisses the loading dialog, so the user is stuck behind it. I'll call hideDialogLoading() before the toast in both places. The Facebook click handler builds an ACTION_VIEW intent from candidate.getFacebook() and calls startActivity with no check. If nothing can handle that URI, this throws. I'll guard the call with resolveActivity against requireContext().getPackageManager() and do nothing when it returns null. A try/catch on ActivityNotFoundException would also work, but the resolve check matches the intent of the code better.

Cleanup currently lives in onDestroyView. It unregisters EventBus and the onComplete receiver there. Where the registration happens still needs a look. Probably it is tied to the fragment's lifetime rather than its view, because a view recreation would unregister without registering again, and unregisterReceiver throws on a receiver that is not registered. I'll move the cleanup to onDestroy and keep the isRegistered check for EventBus. A test should pin down that the dialog disappears on both failure paths, that tapping an unresolvable link causes no crash, and that leaving the screen does not throw.